The Q&A home list's fixed pieces and its category rows are still wired to helpers that the rest of the Q&A screens are moving away from. The status views are moving to shared components, and the category screen's list is being rebuilt. Left alone, this list would be the one screen still depending on the old holder of its static label and empty-message content, on the old index-key class, and on an unclear list-scope call. I want the home list to use the same shared pieces as its neighbours. What it shows, its order and its item keys must stay exactly as they are.

Today `QaCategoriesList.invoke` fills the lazy list in a fixed order. First comes the intro built from `QaScreenLambda`, then the "categories-label" item. The "categories-empty" item follows, but only when `categories` is empty. Next are the category rows, keyed through `IndexKeyLambda` over an `ItemKeyMapper`, typed by `ListItemGetter` and drawn by `ListItemRenderer`. When `weekly` is non-empty, the "weekly-label" item and the weekly rows follow. The list ends with "bottom". The four static items take their content from fields on `ExpertLambda`, and the category rows are added through `scope.P`.

The need is consistency, not a behaviour bug. The sibling screens are being moved onto shared pieces. `QaCategoriesContent` and `QaQuestionContent` switch from `StatusViews` to `Components`. The new category-screen list builder takes its empty message from `QaSortOptions` and adds its rows through `scope.items`. This list should follow the same pattern, so the label and empty-state composables come from `QaSortOptions`, the key lambda is `m0_2` with the same mapper, selector 29 and list, and rows go through `items` with the same size, key, content type and renderer. I am not adding a separate holder just for this screen. The field names on `QaSortOptions` (`sortPopular`, `sortActive`, `sortUnanswered`, `sortExperts`) are unclear for what they show here. I still need to check that each one renders the text the old `ExpertLambda` field did for that slot.

The keys must not change. The comment says "intro", "categories-label", "categories-empty", "weekly-label" and "bottom" each appear at most once, so those literals stay. The weekly rows keep `QaStateUpdater` as the key and `ScreenContent` as the item. The existing note about duplicate weekly ids still applies and is not mine to fix here. Whatever still references `ExpertLambda` or `IndexKeyLambda` elsewhere needs a look before either goes away.

A test should pin the item sequence and keys for three cases: empty categories (the empty item appears), non-empty weekly (the label appears before the weekly rows), and empty weekly (no weekly label). It should also check that each static slot renders the same text as before and that category row keys are unchanged.